The overview page shows nothing of its day. When someone opens a page, its store never loads the ritual or that day's instances and entries. The page should show its day of the ritual while it is watched, and update whenever the ritual, its instances or their entries change.

Today the whileSubscribed hook on the overview page store only handles the "no subscribers" case: when the count drops below 1 it calls tracker.b() to stop the subscription job. Otherwise it returns Unit. Nothing starts a job when the first subscriber arrives, so the page never loads. I'll delegate the hook to a shared Kotlin function, whileSubscribedPage. It takes the store, the count, the tracker and the route. It stops the job on a count below 1. It starts loading only if tracker.c() says no job is running, so a second subscriber doesn't launch a duplicate collector.

The loader combines the ritual flow with the day's instance composites. For the page day, page 0 is today and each higher page is one day earlier. If there is no ritual or no active instance, the page shows the empty state. The reduce hook changes alongside this and goes to reducePage. A test should pin down three things: subscribing loads the state, unsubscribing stops the job, and a repeat subscription doesn't restart the job.